The Robolectric tests repeat the same low-level steps everywhere. Each one drains the main looper by hand after a click, casts the latest shadow dialog, presses its positive button and idles again, or waits for the next started activity. CabinetTest even imports helpers such as latestDialog, press, query and openCabinet from AccountTest, so one test class depends on another. I want these shared steps in one common place that every test class can use. Call sites in CooperatePlayTest, PlayLessonTest, CabinetTest and FriendsTest should become short and read the same way, and the test behaviour must not change.

In CooperatePlayTest, every step that triggers asynchronous UI work is followed by a direct call to shadowOf(Looper.getMainLooper()).idle(). That covers the host starting the cooperative test, the guest joining with the code, opening the guest play activity, starting play, the guest's result fab, and the guest leaving. PlayLessonTest, CabinetTest and FriendsTest do the same. FriendsTest also casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE, and it waits on peekNextStartedActivity itself. Meanwhile AccountTest already holds static helpers (latestDialog, press, query, openCabinet, started, text), four of which CabinetTest pulls in through static imports. That cross-class coupling is the real smell. Each of these classes already extends TestSupport, so that base class is the obvious home.

My plan is to give TestSupport a short idle() that drains the main looper, a dialog() accessor for the latest AlertDialog, an ok() that clicks the positive button and idles, and to move press, query, openCabinet and started there too. Then every class inherits them and needs no static imports. I prefer the base class to a separate utility class because the tests already inherit waitFor and shadowOf-style helpers that way. The CooperatePlayTest call sites become plain idle() calls. Its Looper import probably becomes unused and should go if nothing else in the file needs it. The Robolectric import stays because the file still builds the guest activity.

The helpers have to keep exactly the old semantics. idle() must drain only the main looper, and ok() must idle after the click just as the old code did. started() must still wait for the next started activity before returning it. A plain Looper.getMainLooper() idle that missed a background handoff would make players() assertions flaky, so I keep waitFor wherever the code waits on background work. Nothing new needs testing. The existing suites must still pass unchanged, including the cooperative scores ("100"/"0") and the player list shrinking to the host after the guest leaves.